The shared helper object `i0` exposes its utilities under single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `k`. Call sites read as `i0.b(...)` or `i0.e(...)`, which tells a reader nothing. That makes it easy to confuse a dp-to-pixel conversion with a size conversion, or one string-building helper with another. The helpers should carry names that say what each one does, so callers are readable and reviewable without opening the object. Behaviour must stay exactly as it is: same parameters, same return values, same special handling of infinite and unspecified values.

Each method in `i0` does one small, distinct job, but the name hides it. `a` computes duration nanos from a duration-based vector animation spec. `b` converts a dp float to an Int pixel count and returns Int.MAX_VALUE when the pixel value is infinite. `c` turns a Size into a DpSize, and `e` does the reverse; both pass the unspecified value straight through. `d` converts sp to px and throws IllegalStateException for any non-Sp unit. `f` and `g` chain StringBuilder appends. `h` formats only the first `count` arguments and ignores `message`. `k` sets visibility on three TapAwareLinearLayouts. Nothing is broken; the problem is purely that the names carry no meaning.

I'll rename in place rather than add descriptive wrappers that forward to the old letters. Wrappers would leave two names for every helper and keep the opaque ones alive. The new names are `durationNanos`, `dpToPx`, `toDpSize`, `spToPx`, `toSize`, `appendNumber`, `appendAll`, `formatFirst` and `setVisibilities`. I'm following the vocabulary being adopted in the neighbouring helper objects, where `appendNumber` and `appendAll` already mean the same kind of append chains. `@JvmStatic` stays on each method, so Java callers still get static methods under the new names. The members between `h` and `k` (presumably `i` and `j`) fall outside this hunk; I still need to look at them and decide whether they get the same treatment.

Signatures and bodies don't change, so the edge cases need no new handling, only care not to disturb them. That means the infinite-px branch in `dpToPx`, the Unspecified checks in `toDpSize` and `toSize`, the Sp-only check with its "Only Sp can convert to Px" message, and `formatFirst` using `Arrays.copyOf(args, count)`.

Every caller of the renamed methods, in Kotlin and in Java, has to be updated in the same step, or the build breaks. I'll search the project for each old `i0.` reference. Tests should pin the behaviour under the new names: `dpToPx` returns Int.MAX_VALUE for an infinite result, `toDpSize` and `toSize` map unspecified to unspecified, `spToPx` throws on an Em unit, and `formatFirst` ignores arguments past `count`.